Checking the confirmation on the reset-password screen no longer lines up with how the other form validators build and run their rules. Today it returns a bespoke wrapper around a stream that can carry both errors, and it hands null inputs straight to the rules. I want it to report at most one error, the first failing check, treat missing input as empty text, and follow the same rule API the other forms use.

Right now `validateConfirmation` builds `confirmPasswordRule` from `passwordFieldValidationFactory.create(...)` and feeds `Maybe.concat` of two checks into `ValidationMaybe`. One check is the not-empty rule on the confirmation, the other is `confirmationUseCase` comparing the pair. `Maybe.concat` yields a Flowable, so if both checks fail, two errors come out, and the wrapper exists only to pass that off as a single result. Nulls go straight into `validate`. The other validators probably already build their rules through `queryEntries` with an explicit `FieldValidator` type argument and run them with `execute`. So I'm moving this one to `FieldValidator<String>`, `queryEntries` and `execute`, and dropping the `ValidationMaybe` import.

I'm keeping `Maybe.concat` and taking `firstElement()` instead of writing a custom combinator. Concat subscribes to each source in order, and `firstElement` cancels upstream after the first item. The first invalid field wins, and the pair comparison runs only when the not-empty rule completes empty. The result is a plain `Maybe<InvalidField>`. A null password or confirmation becomes "" through `orEmpty()`, so an absent confirmation fails the not-empty rule on "confirmPassword" before any comparison. The kdoc needs updating to say that. The return type changes, so callers of `validateConfirmation` still need a look. Tests should pin that an empty confirmation gives only the confirmPassword error and that the comparison isn't invoked then. They should also check that mismatched values give the use case's error, nulls behave like empty strings, and valid input completes empty.